Breaking an iron ore block with a hammer should turn it into iron ore pieces, at least four, the same way the hammer already turns gravel into sand. Ore-dictionary ore blocks should be crushed into the matching ore pieces. Otherwise ore processing through the hammer is missing.

In the hammer tests, the hammer's behaviour is checked against a fixed set of recipes. Gravel becomes sand, and a plain stone hammer breaking compressed cobblestone just drops the block itself. Nothing covers ore blocks. Ores are keyed by EnumOre, and the matching ore-piece items are held in ContentRegistry.itemOres. So an iron ore block, Blocks.field_150366_p, should map through the ore dictionary to the EnumOre.IRON piece. Adding one hammer recipe per ore block would skip modded ores that register under the same dictionary names. Resolving through the dictionary also covers those.

The recipe wiring lives in other files and probably needs a look there. The test I want breaks iron ore with the stone hammer. It checks that the first drop is the iron ore piece with damage 0 and a stack size of at least 4. Using a lower bound keeps the test stable if the yield is random. Checking the item and meta pins down that the correct EnumOre entry is picked.